The click bindings for QaDetailActivity's ask and answer views, like the view bindings of the other activities, import the annotation, click-listener and view-lookup helpers from standalone packages. These are out of step with the Butter Knife `Unbinder` the bindings already use. The bindings should rely on the AndroidX `UiThread` annotation and Butter Knife's own listener and lookup helpers, so that every activity binding is built on one consistent library.

Today QaDetailActivity_ViewBinding implements butterknife.Unbinder. It finds the ask and to-answer views through ViewFinder.findRequiredView and attaches a ClickListener whose doClick forwards the clicked view to target.onViewClicked. Those helpers come from the `viewbinder` package, and the UiThread annotation comes from `annotations`. None of these three belongs to the library that provides Unbinder. The same mix appears in the sibling bindings, some of which use `binding` and `annotation` packages instead.

I am swapping in androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The call shape stays the same, with the same view IDs and the same "method 'onViewClicked'" message, and doClick still receives the view, so the shared handler can still tell ask from answer. I am not rewriting this by hand into plain View.OnClickListener, because the other bindings move to the same Butter Knife classes. Those have to change together. Every _ViewBinding class is switched the same way, and the build needs the AndroidX annotation and Butter Knife dependencies present. DebouncingOnClickListener probably drops rapid repeat clicks, which changes behaviour slightly. A test should check that a click on each view reaches onViewClicked with that exact view, and that a missing required view still fails the lookup.